The virtual-race enum types, such as the event registration status, event type and segment status, are split between the races module and the virtual races module. The races debug relay-event screen needs to use the shared virtualraces model copies, so there is one definition per type that both modules depend on.

The debug relay virtual event screen imports EventRegistrationStatus and VirtualRaceSegmentStatus from com.ixmevel.callevel.races.model, alongside RelayVirtualRace, VirtualRaceSegment and RaceModeAudioStatus, which stay there. These two enums are being consolidated under com.ixmevel.callevel.virtualraces.model. The same move touches the JSON deserializer, the database layer, view models and the pro-module debug screens, so the races.model copies are probably going away. That would break this file unless its imports are repointed.

The fix is to change only those two imports and leave the races.model classes where they are. A typealias or a re-export in races.model would avoid touching callers, but it would keep two names for one type. The constant names used here must match between the two enum versions. That needs a look, along with any `when` expressions that should stay exhaustive. A debug build that compiles and the existing relay-event creation flow running as before are the checks I'd rely on.